The suspend lambda class that backs the chat screen's gesture and scroll coroutines names its Compose types through short, meaningless aliases such as y.S_2, y.p_2, y.Y_2, y.B_2, h0.D_2, h0.u_2 and Z.b_2. Nobody reading or debugging the class can tell that these are press scopes, scrollable state, scroll and drag scopes, pointer input and offsets. Those aliases are also being retired from the shared alias files. The class should name the real Compose types (PressGestureScope, ScrollableState, ScrollScope, DragScope, PointerInputScope, PointerInputChange, Offset) and keep its runtime behaviour exactly as it is today.

ChatSuspendLambda is one coroutine body that serves nine suspend lambdas, chosen by caseIndex. Its constructors, its c() rebuild method, the two-argument invoke and the j() state machine all cast firstArg, secondArg and receiver to Compose types. Today they reach those types only through aliases. The alias file in the y package shows that B_2 is DragScope, S_2 is PressGestureScope, Y_2 is ScrollScope and p_2 is ScrollableState. The h0.D_2, h0.u_2 and Z.b_2 aliases are probably PointerInputScope, PointerInputChange and Offset, going by how they are used: an input scope for the pointer case, a change whose c field is a packed position, and a wrapper built from that packed value. I will confirm each target before I swap it.

The aliases are being taken out of the y package, and other classes are moving to real names at the same time: Offset in the flow collector, TextFieldValue in the dispatched lambda. So keeping the short names here is not an option, because they would stop resolving. I could write fully qualified names inline at each cast. Plain imports read better and match what the neighbouring classes do. I will add imports for PressGestureScope, ScrollableState, PointerInputChange, PointerInputScope, ScrollScope, DragScope and Offset, then replace every alias use.

A typealias is only another name for the same type. The swap therefore changes no cast and no runtime check, and it does not change the slot layout. Case 8 still stores the block in receiver, the press scope in firstArg and the change in secondArg. The else branch of c() still rebuilds it with that same four-argument constructor, now typed as PressGestureScope and PointerInputChange. Case 5 still holds the state in firstArg and the block in secondArg, and it still reads inProgress from the state's d property. Case 3 still casts firstArg to the input scope. Cases 4, 5 and 7 still take a ScrollScope in invoke, and case 6 takes a DragScope. The d property on ScrollableState is unclear to me. I leave it untouched, because this work is a rename and not a behaviour fix.

In case 8 the comment says the packed offset is unpacked by Z.b_2. I will reword it to say Offset. It then reads the c field of the PointerInputChange, wraps it with Offset(packedOffset), and passes the result to the block. I need to make sure Offset accepts the packed Long in this build, the same way the flow collector now calls Offset(incoming.a).

Other code still needs a check. Every caller of the case 5 and case 8 constructors should keep compiling, since it already passes values of these types. Any remaining references to the deleted y aliases elsewhere in the project need to be found. If the h0 and Z aliases are also being removed, their other users need the same treatment. The unused E0_2 import stays as it is.

Compilation is the main check. A behavioural test should still pin down three things. For case 8, c() must return a lambda whose receiver, firstArg and secondArg keep the block, the press scope and the change, and the block must receive the offset built from the change's c. For case 5, inProgress must be set to true before the block runs and reset to false afterwards, including when the block throws. Finally, invoke must accept a ScrollScope for cases 4, 5 and 7 and a DragScope for case 6.